Several activities pass bare integers where the Android framework defines named constants. Examples are the SharedPreferences mode, EditText input types such as 0, 1 and 524289, and SDK version checks against 21 and 23. Readers have to remember what each number means, and some comments exist only to explain them. The same values should be expressed with the framework's named constants so the intent is clear, with no change in behaviour.

In GFPreviewActivity, onCreate opens "PROGRESS_PREFS" with mode 0 and keeps a comment saying 0 is MODE_PRIVATE. The search box gets inputType 0, and its comment refers to "input type 0". Both values equal Context.MODE_PRIVATE and InputType.TYPE_NULL. Substituting the constants therefore changes nothing at runtime, and the preferences file keeps the same name and mode. It does need an import of android.text.InputType. Context is probably already imported, since a context field is assigned, but that needs a check. I'll drop the now-redundant MODE_PRIVATE comment and reword the keyboard comment to say TYPE_NULL.

I'm applying the same idea across the related screens so the codebase reads consistently. WFPreviewActivity's 524289 becomes TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is the same value. The raw 1 in both preview activities becomes TYPE_CLASS_TEXT. The SDK checks use VERSION_CODES.LOLLIPOP and M. There's nothing new to test. Existing behaviour should stay put: the search field never raises the soft keyboard, and saved progress is still read from the same prefs.